The bill printout has to work with the printer module's current bill data class. That class is filled in print order: each field is a print slot, and its name need not match what is printed there. Our mapper from order detail to print data still builds the old bill data class, and the print task still passes it on. The bill must print exactly the same lines as before, in the same order, with the same captions and amounts: route, parties, goods, fees, refund and payable, comment, slogan, QR code and biller.

Today buildPrintData takes an OrderDetailResultEntity and fills a BillPrintData whose fields are named for what they hold: station, orderNo, consignerLine, insuranceValue, collectFee, refundAmount, billerLine and so on. It returns null when the input, transferIn or order is null. Most values carry a Chinese caption such as "保价：" or "返还金额：". The printer side now expects a different class. Its doc comment says fields are print slots filled in print order and that a slot may hold another line, so pickupStation holds the insured value. Our mapper and PrintOrderTask both need to hand that class over instead.

The core of the work is mapping each old field onto the slot at the same print position. Slot names will not match what they hold, so I have to resist "fixing" them. The date line goes into arrivalCity. The insured value, insurance fee, collected amount, collect type and collect service fee go into pickupStation, pickupStationPhone, pickupStationAddress, deliveryStation and deliveryStationPhone. Refund and payable go into expectedArrivalDate and expectedDeliveryDate. The slogan goes into servicePhone, the biller into claim and the billing date into claimAmount. The QR bitmap goes into image and the print comment into extraLines. Because extraLines is a String array, I should check that ConfigLoader.printComment really is an array. Title, route, sender, receiver, remark, delivery mode, receipt count and pay type map to slots whose names fit.

I could rename the printer class's fields to match our meanings, or keep building BillPrintData and convert it into the new class. Renaming would probably mean touching PrintThread and whatever else reads those slots. A converter would keep two parallel classes alive for one printout. Filling the slots directly is the smallest change, and the class's own comment tells readers that the names are positional.

Goods need the same care. The nested Goods constructor is declared as name, actualWeight, chargedWeight, freight. We pass the title, the quantity text, the weight text and the volume text, in that order. That ordering matches the old constructor call, so the printed goods lines keep their order even though the parameter names differ. I leave the per-cargo text building alone. goodsList stays null when there is no cargo list, as before. The calculations stay as they are: freight is the sum of four truncated fees, the collect service fee keeps its decimals through doubleToString, and the refund/payable split is unchanged. getCreated must still be non-null, since it is read as epoch milliseconds for both the date line and the billing date line.

Elsewhere, PrintOrderTask declares its local as the new type where it calls buildPrintData and passes it to the config API. Any other caller of buildPrintData, and any remaining use of BillPrintData in the printer package, still needs a look. BillPrintData probably goes away once nothing refers to it. The import of Waybill for labels is unaffected.

A test should build an OrderDetailResultEntity and check each slot's exact text. pickupStation starts with "保价：", deliveryStationPhone holds the service fee with decimals, arrivalCity holds "日期：" plus the formatted date, and claimAmount holds the billing date with hours and minutes. It should reuse the documented example: with 500 collected and fees of 100, 20, 0, 5, 10 and 3, expectedArrivalDate reads a refund of 362 and expectedDeliveryDate a payable of 0. With only 100 collected, the refund is 0 and 38 is payable. Null transferIn or order must still return null, and goods fields must land in constructor order.